When a comment or reply is liked or unliked on one screen, other lists showing the same comment keep the old vote state and count until they reload. Votes should show up on matching rows in every open comment list, wherever the vote was made.

Today `CommentsAdapter` builds its `ConcatAdapter` and, on start, launches a `refresh()` in the lifecycle's coroutine scope. It already knows `LikeVoteEvent` and has an `onLikeVote` handler, but it only reacts to votes that reach it directly, so a vote made elsewhere leaves stale rows here. Rather than reloading the whole list, which is costly and loses position, I subscribe to `LikeVoteEvent` through the app's `EventBus` in the same lifecycle coroutine scope and pass each event to `onLikeVote`. Tying the subscription to `lifecycle.coroutineScope` means it should end when the owner is destroyed, so no extra cleanup is needed.

The adapter where the vote starts also receives the event, so the same update can land twice. That only works if `onLikeVote` sets the vote state and count to the event's values instead of toggling, which I need to confirm. A test should check that the first tap stores a vote with a count of 1, a second tap clears it back to 0, and a vote the server refuses (when signed out) is taken back on the row.